The session screen's layout was restructured: the bottom section is now reached through the binding's `includedBottom` and its views carry new ids. `SessionActionClickListener` still reaches them through `mainLayout` under the old names, so it no longer lines up with the binding. The listener should work exactly as before on the new binding. That means the expand/collapse toggle of the session description, with its placeholder and arrow icon, and the brief disabling of the like count when the upvote list opens. Users should see no difference.

The listener has two paths. The first toggles the session description. Expanding makes the description text and its layout visible and starts an animate() call on the text. It hides the empty-description placeholder only when the trimmed text is non-empty, and sets the arrow to ic_arrow_up. Collapsing hides the text, the layout and the placeholder unconditionally, calls animate(), and sets ic_down_arrow. The default path opens the upvote list. It disables the like count and posts a SessionViewUpdateRunnable in mode 2 after 200 ms to turn it back on.

Every view reference goes through binding.mainLayout. The ContainerBinding2 the project now works with exposes the bottom section as includedBottom instead, so the old paths probably no longer resolve. The view names there are different and, in places, unclear. The description text is bodyText3 and the description layout is dividerLine6. The placeholder is dividerLine2 and the arrow is themeImage6. The like count sits under a further include as includedLayout.titleText. The dividerLine names do not describe what those views hold, but I go by the binding's fields and the roles the existing code gives them.

I keep the structure as it is and only retarget each access. There are other options: caching view references in fields, or resolving views by id at runtime. Either would change how and when views are looked up, and neither fixes the underlying need. The repeated `this$0.binding` null checks that throw UninitializedPropertyAccessException stay in place, so an unset binding still fails the same way. The order of calls stays the same in both branches. That includes the asymmetry that the expanded branch leaves the placeholder's visibility alone when the text is blank, while the collapsed branch always hides it.

The like-count disable is one half of a pair. SessionViewUpdateRunnable's mode 2 re-enables the view, so both must point at includedBottom.includedLayout.titleText. If only one side moves, a view could stay disabled. The other listeners and runnables that touch this binding, such as SessionViewsHideRunnable and SessionVideoCompletionListener, are being moved to includedBottom alongside this one. The comment above the postDelayed call still says tvLikeCount. I can leave that wording or update it later, but it should not mislead anyone about which view is meant.

Edge cases are the ones the existing logic already has. The emptiness check still uses StringUtils.trim on the text's string form, now read from bodyText3, so whitespace-only descriptions behave as before. The 200 ms window still stops rapid taps from stacking sheets, because the disable happens before the delayed re-enable is posted.

A test should pin down the following:
- Expanding makes bodyText3 and dividerLine6 visible and sets themeImage6 to ic_arrow_up.
- Expanding hides dividerLine2 only for non-blank text and leaves it untouched for blank text.
- Collapsing sets all three views to GONE and sets ic_down_arrow.
- On the upvote path, titleText is disabled immediately and enabled again once the 200 ms delay has run.